In the connector code, the `SessionState` object is called "context" in the `BaseConnector` constructor, field and getter, and in `ConnectionListener`'s callbacks. On Android that reads like an `android.content.Context`, which misleads anyone reading the connector. The session should be named as a session throughout, with no change in behaviour.

`BaseConnector` takes a `SessionState` named `context`, keeps it in a package-private field `context` and exposes it through `getContext()`. The helper classes `ConnectorHandler`, `ReconnectTask` and `HeartbeatTask` call `getContext()` to get the account id, the password and the network check. Since this is Android code, "context" is an unfortunate name for something that is not an `android.content.Context`.

I'll rename the parameter, field and getter to `session`/`getSession()` and update every caller. Keeping `getContext()` as a deprecated alias is possible, but I'd rather rename outright so that any callers I missed fail to compile. While touching the helpers, I'll tidy their redundant `(BaseConnector)` casts and names like `baseconnector`. I'll also remove the unused local in `ConnectorHandler` that read the field just before `onClosed()`, which lets its `SessionState` import go. The `ConnectionListener` parameter names should follow the new naming. Implementations outside this package probably need a look. No behaviour changes, so a clean compile plus the existing reconnect and login flow covers it.